In the live auction list, every row starts a countdown that is never stopped. Scrolling recycles a row into a new auction while its old countdown keeps running and writing stale times into it. Leaving the screen leaves countdowns ticking, and they can still act on views that are gone. Separately, a row whose auction has no media list crashes the list. Each row should show only its own auction's countdown, every countdown should stop with the screen, and missing media should not crash.

Right now onBindViewHolder makes a new CountDownTimer for each bind and keeps only the latest one in the single timer field. The comment on that field says so outright: each bind replaces it. When a ViewHolderLiveAuction is rebound, the timer from the earlier bind keeps running and writes into the same holder.binding.tvAuctionEnds next to the new one. Nothing ever cancels these timers when the list goes away. I plan to keep a map from holder to timer. Before starting a new countdown I remove and cancel that holder's entry, then record the new one. In onDetachedFromRecyclerView I cancel every entry and clear the map. The single timer field cannot do this, because it only knows one timer. Keying by holder rather than by position fits how recycling works. The fragment also has to trigger the detach, so in onDestroyView it sets recyclerViewLiveAuction.adapter to null. Otherwise the fragment may hold on to the adapter with its timers still running.

The media check uses auctionMedia?.size!!, which throws when auctionMedia is null. Treating null as size 0 sends such rows down the no-image branch. Tests should show that rebinding a holder cancels its earlier timer, that destroying the view cancels every timer, and that binding an auction with null media does not throw.